The HTTP helper is called `post` even though callers pass the method themselves, and GET requests go through it too. A call like `HttpClient.post(..., "GET", ...)` is misleading to read. The helper should be named for a generic request, and every caller should follow that name.

In TaskManager, both the private `post` and `get` wrappers call `HttpClient.post` and pass the method string explicitly, "POST" in one and "GET" in the other. The helper already sends whatever method it is given, so the name is simply wrong and hides GET traffic behind the word "post". Adding a separate GET helper would duplicate a method that already handles any verb. Renaming it to `request` makes each call site say what it does. Behaviour stays the same: same URL, same body (null for GET), same headers from `robot.getHeaders()`, and the same null and parse handling around the response.

The rename in HttpClient breaks every caller, so AccessTokenCache, ConnectionManager, RobotApiClient and probably others all need updating at the same time. In ConnectionManager a local called `header` actually holds the method, and in AccessTokenCache a field is named `config`; I'll give those accurate names too. The compiler will catch any caller I miss. A test should check that a GET through `get` still sends no body and that responses parse as before.